Ink annotations don't show up reliably when the page draws annotation pictures. Text and caret annotations render from their cached pictures, but the ink one seems never to be finalised. Ink strokes should render like the others, and all annotation types should cache their drawing the same way.

In the ink annotation, getDrawingPicture lazily builds a Picture in cachedPicture. It begins recording at the rectangle's width and height, builds a Path from the stroke points and draws it if isVisible(). It never calls endRecording, so the cached Picture is left still recording. Drawing it later is likely to show nothing. The text annotation does end its recording, and it and the caret annotation cache in a field called picture. The ink class names its cache differently from the other two, so anything that wants to reset or share the cached drawing can't treat annotations alike.

I'll move all three onto one field, drawingPicture, probably declared in a common base. The ink version will end recording inside the null check, after the optional drawPath, so even an invisible annotation yields a finished, empty picture. I still need to check that the new field exists where all three can reach it, and that nothing still refers to cachedPicture or picture. A test should confirm that an ink annotation's picture renders its strokes onto a canvas, that repeated calls return the same instance, and that a hidden one comes back empty but complete.